The settings role-switch test only checks one switch in each direction: a master becomes a manager and a manager becomes a master. Nothing checks that a user who has just switched can switch back from the settings screen of their new role, ending on the right home screen with the right stored roleType. A round trip like this is what real users do, and a bug that only shows on the second switch would go unnoticed. The test should cover both round trips while staying readable.

Right now the role-switch test opens a settings screen with roleType "1". It clicks role_qiehuan, confirms through the dialog's update_tv, and then asserts three things: the next screen is MainActivity, roleType becomes "2", and the settings activity is finishing. It then repeats the same steps for a manager, expecting MasterIndexActivity and "1". The two halves are copy-pasted, and neither goes on from the new state. To cover the way back I would need four copies of those steps, so I am pulling them into a private static helper. It takes the screen, the expected next class and the expected roleType, and it keeps the isFinishing check for every switch, where the manager half used to skip it.

For the second step of each round trip I don't want to call open again. open probably seeds roleType, and that would hide whether the first switch actually left the preference in place. So I build a fresh SettingActivity with Robolectric.buildActivity(...).setup() and let it read whatever the previous switch wrote. Each pair then checks that the stored roleType is enough to switch back: "2" goes to MasterIndexActivity and "1" to MainActivity. I am renaming the test so the name says it covers switching back.

The logout test in this class and the role-switch test in MasterIndexActivityTest both pass a confirmation dialog. Each now calls JobKit.answered() before tearing down the main activity. That probably marks the pending dialog as handled so it does not leak into later tests. I should check what answered does and whether the new round-trip test needs the same thing after its dialogs.